The news list on this home tab is scraped with calls, `a()` on the connection and `y(...)` on the document, that are not part of jsoup's public API, so the fetch can't be relied on. It should fetch the list page and read links, titles and times by CSS class through jsoup's real methods, so the tab fills again.

Right now the fragment connects to the list page and calls `a()` on the connection. It then calls `doc.y("list-con")` and `doc.y("arc-title")` to reach the link anchors and the time spans. Those names are unclear. They don't match jsoup's `Connection` or `Document` methods, so this probably won't resolve against the library. The intent is plain from the arguments and the comments: issue a GET and collect elements by class. So I'll use `get()` and `getElementsByClass(...)`. I'll keep the following `select("a")`/`select("span")` and `eachAttr`/`eachText` chain as it is, so the three lists come out in document order. A single CSS selector such as `.list-con a` would also work, but it would change more than it needs to.

The links, titles and times are still paired by index. Each list is still deduplicated on its own by `MainActivity.removeDuplicates`. That could throw the three lists out of step, so it deserves a separate look, but this fix doesn't touch it. A test should feed a fixed HTML document and check two things. First, that hrefs and titles come from anchors under `list-con`. Second, that times come from spans under `arc-title`, in matching order.